The chat message model is defined several times under different packages (chat.models, le, models, model, app.chat.model2 and others), and each copy names its file type differently. View holders and mappers therefore disagree on which ChatMessage they use. Consolidate everything onto one shared chat message model so message handling stays consistent across screens.

This view holder currently imports BubblePosition and ChatMessage from chat.models, and its onFileClick override takes ChatMessage.File. Other holders and mappers import the same-named types from le, models, model, app.chat.model or app.chat.model2. Their nested file type is spelled File in some places and MessageFile in others. So one mapped message can't flow to every holder without conversions. The single ChatMessage now lives in the messages package, with BubblePosition in model and files typed as FileItem. Given that, this holder just needs to switch its imports and change the onFileClick parameter type. The body still forwards url, name and type to listener.onFileClick, on the assumption that FileItem keeps those properties.

Keeping each module's private copy with converters would only add more mapping code. I'd rather point everyone at one type. I still need to check the listener interface that declares onFileClick on the HcMessageView side, because it must also take ChatMessage.FileItem or the override won't compile. The same goes for any remaining users of the old packages. A build plus a test that a tapped file reaches the listener with url, name and type intact would pin this down.